Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in PersonalOfferFragment's setupViews. These casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up project-wide so the code reads more simply, with no change in behavior.

Today setupViews in PersonalOfferFragment casts every findViewById result it assigns: AddCarItemActionButton for btnServiceCenter, TextInputLayout for tilEmail and tilPhoneNumber, EditText for etEmail, and PhoneNumberEditText for etPhoneNumber. This is probably no longer needed because findViewById is probably generic and infers the return type from the assignment target, so each cast only restates the declared type. I drop the casts and leave the assignments, listeners and order untouched. Runtime behavior stays the same: a wrong view type for an id still fails at the assignment, just via the inferred cast.

The same cleanup applies to other activities, fragments and view holders. I leave casts where no assignment target gives the type, such as the Toolbar passed into setupToolbar in ServiceCentersFilterActivity or the TextView cast before setText. The BottomSheetDialog cast on getDialog stays too, since it picks which findViewById is called. No new tests are needed. A build with lint clean of redundant-cast warnings, plus the existing screens inflating as before, confirms it.